The SharedPreferencesUtil helpers have misleading names. saveUserName is the generic way to store any string setting: login state, account id, app version name, approval status, startup value, phone and password. The name suggests it only stores a user name. isChecked sounds like a query that returns a boolean, but it writes the remember-me checkbox state. Readers of the login, register, settings and credit-audit screens are easily misled about what these calls do. I want names that say what each helper stores, with identical stored keys and values, so that existing saved preferences keep working.

Today SharedPreferencesUtil has a static saveUserName(Context, String key, String username). It lazily gets the CONFIG preferences in MODE_PRIVATE and calls putString(key, username).commit(). Despite the name, LoginActivity uses it for "codename", "islogin", "phone", "pwd", "accountid", "startup", "mobile" and "cjstatus". RegisterActivity, SettingFragment and Credit_Audit_fragment use it in the same way. The boolean helper isChecked(Context, String, boolean) calls putBoolean(key, checked).commit(). It has a comment apologising that it stores a value "despite the query-like name". That comment shows the name itself is the problem.

I'm renaming saveUserName to saveStringData, which pairs with the existing getStringData reader, and renaming its parameter to value. isChecked becomes saveChecked, which pairs with getChecked. That also lets me cut the apologetic part of the comment and keep only the pointer to getChecked. I considered keeping the old methods as deprecated wrappers, but it isn't worth it. Every caller is in this app, so a clean rename leaves one name per operation. Merging the boolean helper into a generic setter would go beyond a naming fix, so I'm not doing that.

Behaviour has to stay byte-for-byte the same. The CONFIG file name, the MODE_PRIVATE mode, every key string ("islogin", "isChecked", "cjstatus" and the rest) and the values written must not change. Otherwise devices that already store data would lose their login or remember-me state. The synchronous commit() and its discarded result stay as they are, and so does the comment noting this. This is a rename, not a behaviour change. In LoginActivity every call site, including the checkbox listener and the remember-me block after the phone and password checks, switches to the new names with the same arguments.

Every caller across the project has to move at the same time, or the build breaks. That covers RegisterActivity's post-registration saves, the SettingFragment exit handler that writes "islogin" as "false", and the "cjstatus" write in Credit_Audit_fragment. While I'm in Credit_Audit_fragment, I'll rename the local aa from readPictureDegree to degree, since it is the same kind of naming cleanup. I still need a project-wide search for any remaining saveUserName or isChecked references, probably in other activities, so the compiler doesn't catch them one at a time.

For verification, a compile-clean build is the main check. A small instrumented test should pin down round trips: saveStringData then getStringData returns the stored string for a key such as "islogin", and saveChecked then getChecked returns the boolean. Manually, logging in with remember-me checked on a device that already has data should still pre-fill phone and password. That shows the keys did not change.